The zip reading and writing code is full of bare numbers: record signatures, record sizes and the byte offset of every header field, such as the CRC at 10, the name length at 22 or the entry offset at 36. The same values repeat across the archive-directory reader, the streaming entry reader and the writer, and nothing says what each one means. That makes the code hard to review against the zip format and easy to get subtly wrong when edited. Every signature, record size and field offset should have a descriptive name shared by all three, with behaviour unchanged.

The directory reader scans backwards for the end-of-directory signature. It reads the 18-byte tail of that record into a 40-byte buffer and checks the disk numbers at 0, the two entry counts at 4 and 6, the directory size at 8 and the offset at 12. It then skips the comment, whose length is at 16. For each directory entry it checks the entry signature, skips the two-byte "version made by" field and reads 40 bytes. From those it takes the version at 0, the flags at 2, the method at 4, the time and date at 6 and 8, the CRC at 10, the compressed and uncompressed sizes at 14 and 18, the name, extra and comment lengths at 22, 24 and 26, the disk number at 28 and the local offset at 36. After the last entry it expects the end-of-directory signature again. Only comments explain any of these numbers, and some of the numbers have no comment at all.

These offsets are the same as the ones in the streaming entry reader's 26-byte local header and in the writer's fillHeaderRecord. That only works because the directory reader skips "version made by" first, which moves the central entry onto the local header layout. So one set of field names can serve both record types. I will name each field once and use those names everywhere, not give each class its own private copies. Private copies would keep the present duplication and could drift apart. The writer already refers to names like STORED without qualification, so it can use the shared names the same way. The readers will qualify them.

I also need names for things that are not header fields. These are the four signatures, the 40-byte directory entry size, the 18-byte end-record tail size and the 26-byte local header size. The data descriptor needs its 12-byte size, its signature and its CRC, compressed-size and size slots at 0, 4 and 8. The end record's comment-length field sits at 16 and the per-entry comment length at 26. They need different names so one cannot be mistaken for the other. The writer's -1 compression level should use the Deflater's own default-compression constant and not a literal.

The risks are mostly about keeping values exact. openDir reuses its buffer for the entries, so the directory entry size must stay 40, which also covers the 18-byte tail. The zeroing loop in fillHeaderRecord currently clears 10 through 21. Written as running from the CRC offset up to, but not including, the name-length offset, it has to cover that same range. The version check divides the byte at offset 0 by 10, and that byte should be indexed by name too. The unsigned masks (0xFFFF, 0xFFFFFFFFL) and the flag tests (0x0001 for encryption, 0x0008 for a trailing descriptor) stay as they are. They are bit masks, not layout. The 16 added to bytesWritten for the descriptor stays commented as it is.

Nothing outside these three classes should need to change, though I still need to check that no other class depends on these literals or defines clashing names. The writer's central-directory and end-record output probably uses the same numbers and should be converted the same way.

No behaviour should change, so tests should pin down the old behaviour. A round trip through the writer and the streaming reader should cover stored and deflated entries, including ones written with a data descriptor. An archive with an end comment should open through the directory reader. Encrypted entries and entries with a nonzero disk number should be rejected. It would also help to check each named value against the literal it replaces, so a mistyped offset fails straight away.